InstagramAdapterDelegate imports its image loader, logger and event bus from packages that don't match the libraries the app actually uses and injects: Picasso for images, Timber for logging and greenrobot's EventBus for events. Its sibling delegates are being moved to those libraries as well. Until this one matches, it can't take the same Picasso and EventBus instances the rest of the adapter code passes around, and its fetch-error logging doesn't go through the app's logger. Behaviour should otherwise stay the same.

Today the delegate keeps an ImageLoader in a field named listener and an EventBus in callback, and hands callback to the ConsentAdapterDelegate super constructor. When a post URL is bound, it subscribes to instagramRepository.fetchInstagramData(url), keeps the subscription on the view holder, loads the post on success and sends errors to Logger::error. The types come from the images, logging and events packages. Other delegates are switching to com.squareup.picasso.Picasso, timber.log.Timber and org.greenrobot.eventbus.EventBus, so this one has to change the same way or it won't accept what callers now pass.

I only swap the imports, the declared types and the error handler reference. I keep the field names listener and callback and the constructor parameter order, even though the names are odd, so the change stays small and existing callers only see a type change. The subscribe call keeps the same success path and only changes its error handler to a Timber method reference. I still need to confirm that the Timber method I reference exists and fits the Throwable consumer that subscribe expects, because Timber's error-level call is short-named elsewhere in these delegates (Timber.e).

Other things to check: ConsentAdapterDelegate has to accept the greenrobot EventBus in its constructor, and every place that builds InstagramAdapterDelegate, probably the adapter setup, has to pass a Picasso instance. A test should build the delegate with a Picasso and an EventBus, bind an Instagram item, and confirm that a failing fetch is logged rather than crashing and that a successful response still reaches loadInstagramPost.